On the home screen, if I swipe to a second category page before the first category's goods have loaded, the first category's goods end up on the page I swiped to, and the first page stays empty. Each category page should show only its own goods, whatever order the responses come back in.

Right now `loadCategoryGoods` sends the request, and `handleCategoryResponse` appends the result to `goodsAdapter`. That field is reassigned in the page-change listener every time a page above 0 is selected. The callback reads the field when the response arrives, not when the request is made. So a slow answer for page 1 lands in whichever adapter is current at that point, for example page 2's. `cateId` and `sortType` are already read at request time. The adapter has to be read at request time too. I will capture `goodsAdapter` in a final local in `loadCategoryGoods` and pass it into `handleCategoryResponse`. I am not adding guards or dropping stale responses, because the data is still valid for its own page.

`loading` and `hasNext` stay shared fields. That probably deserves a separate look, and I am not changing it here. The comment in the listener that names `handleCategoryResponse` needs updating.

For the test, I will hold the server while swiping to page 1 and then page 2. Then I assert that each page's RecyclerView ends up with 20 items, so the two lists are not merged into one.